The hotel comment screen's code is harder to read than it should be. The request object built for each comment fetch is called `require`, which reads like a keyword rather than a request. The load-more callback spells out `android.os.Handler` in full even though the class already works with `Handler`. The response branch casts `msg.obj` to `String` only to compare it with null. I want these tidied so the screen reads like the other hotel screens being cleaned up alongside it. Loading, refreshing and paging comments must behave exactly as they do now.

This activity builds a `CommentRequest` in three places: on creation, in the refresh runnable and in `onLoadMore`. Each time it sets bus type 1, the hotel's `HotelId`, `curCount` and `curPage`, then posts it with `NetUtil.post` under what code 10039. In all three places the local is named `require`, which is misleading. I'll rename it to `request` everywhere. I'll keep each setter call in its current order, and creation and refresh still reset `curPage` to 1 first. Keeping the call sequence identical keeps the rename purely cosmetic.

`onLoadMore` creates its delayed runnable with `new android.os.Handler()`. The class implements `Handler.Callback`, so `Handler` is probably already imported as the Android type. I'll use the short name, but I still need to confirm the import really is `android.os.Handler` and not some other `Handler`. If it isn't, the short name would bind to the wrong class and fail to compile.

In `handleMessage`, the 10039 case sits inside an outer `if (msg.obj != null)` and then repeats the test as `((String) msg.obj) != null`. The cast adds nothing to a null comparison, so I'll drop it and compare `msg.obj` directly. The inner check stays even though it is redundant; removing it would be a structural change beyond this tidy-up. One subtle difference: a cast to `String` throws if `obj` is some other type. Without the cast, that failure moves to wherever the payload is turned into a string for `JsonUtil.fromJson`. Since 10039 is only posted with a JSON string response, this probably makes no practical difference.

The same cleanup is happening in the sibling hotel screens, with request and response renames, the same cast removal in their null checks, and corrected names like `setBannerData`. Any other callers of renamed private methods need updating, but those are class-local. A test should confirm that the first load and a refresh both send page 1 with bus type 1 and the hotel's id. Load-more should send the next page while `curPage` is within `allPage`, and show the "no more data" toast once it goes past. A 10039 response should still parse into `CommentResp` and fill the list as before.